The distance filter does not keep the slider step the user picks. Nearby steps collapse into the same saved radius, and reopening the filter can put the slider one step below the stored value. The chosen distance should survive a save and reload exactly.

The fragment turns the slider progress into a range with getRangeFromProgress and passes range / maximumRange to DistanceFilterOption. That constructor rounds the fraction to two decimals. A hundredth of the maximum is wider than one slider step, so neighbouring positions such as 105 m and 110 m (with the 1500 m maximum the test uses) probably end up as the same option. I am moving the rounding to four decimals. That still hides float noise in equals but is fine enough to keep each step distinct. A four-decimal fraction can still come back slightly off, for example 109.95 m instead of 110 m.

getProgressFromRange truncates, so 109.95 / 5 gives 21, one step low. Rounding to the nearest step gives 22. Exact ranges like 752 / 5 still give 150. The fragment comment about decimals needs to match. The test should check that 105 m and 110 m each come back from getRangeMeters within half a step.